The place search results screen only ever shows the first page of results. Scrolling to the bottom of the list does nothing, even when the search service has said more results are available, so users never see anything past that first batch. Separately, every screen that talks to an outside service has its server address written into the code. That makes it impossible to point the app at a replacement or test server without editing many files. The results list should load the next page when the user reaches its end, and every service's base address should be configurable in one place. The current addresses should remain the defaults.

In `ResultActivity` the scroll listener on `recyclerViewPlaces` has an empty `onScrolled`. `requestPlaces(keyword, pagetoken)` already exists to fetch a further page through `ApiMorePlaceSearchInterface`, but nothing calls it from scrolling. The activity holds a `pagetoken`, which the response handling probably fills in when more results exist. Its doc comment says it expects `adapterResults` to be set and the response body to be non-null. So the missing piece is the trigger. When `pagetoken` is non-null and `recyclerView.canScrollVertically(1)` is false, I call `requestPlaces` and then clear `pagetoken`. `onScrolled` fires many times as the user drags at the bottom. Clearing the token right away means one request per token rather than a burst of duplicates. The next request can only fire once a later response hands back a fresh token. I should check that the response path really does set `pagetoken`, otherwise paging stops after one step.

The base URLs are string literals repeated in this file (twice), in `DirectionsActivity`, in several video fragments, and in `Fragment_Hukamnama`. Hukamnama even builds an absolute `@Url` by concatenating the literal. I want one class, `ApiUrls`, with a static method per service: `googleApis`, `mapsApis`, `gurbaniNow`, and one for the Firebase database. Each reads a system property, and the three API accessors fall back to today's address. A system property needs no build flavour or resource plumbing, and a replacement server can set it before the screens start. Hukamnama's absolute URL then becomes the configured base plus its path, so both must keep the trailing slash. The Firebase default has to be a placeholder, because the real project URL lives in configuration outside the sources.

Tests should pin that each accessor returns the current address when its property is unset, and the override when it is set. For scrolling, a test should show that reaching the end with a token issues exactly one `requestPlaces` call, and that with no token it issues none.